The orders tests only check the text of the orders list. They never check how the list looks. On the to-pay tab, the 去支付 button on an order row could end up with text the same colour as its own background, and the tests would still pass even though a buyer cannot read the button. The to-pay case should save a picture of the list for review. It should also confirm that the row's second button reads 去支付 and that its text colour differs from its background fill, so that an unreadable pay button fails the test.

Right now the checkout test builds the to-pay orders activity inline with orders(1). It asserts only that texts() contains the order number followed by the 订单金额 line and 15.0, then moves on to the shopping cart. No real rendering happens. Robolectric's default graphics mode probably draws nothing meaningful, so a screenshot taken there would be empty. Colours and drawables are never looked at, which means a styling regression on the pay button goes unnoticed.

The storefront tests are getting product-page screenshots through a shared screenshot(activity, name) helper in TestSupport, and I want the orders list covered the same way. I'll keep the activity from orders(1) in a local variable so I can assert on texts, take the screenshot and inspect the views, all from one instance. Enabling native graphics mode only on this one test is enough, because the other tests in the class don't render anything. The storefront class sets the annotation for the whole class because most of its tests use it, but doing that here would slow down unrelated tests.

For the button, I'll find the row for orId on tab 1 with the existing row helper and then look up R.id.order_but2. I check its label first, so the test fails clearly if the row's second button is something other than 去支付. For the contrast check I compare getCurrentTextColor() with the background's fill colour. The background is probably a state-list drawable, so I take getCurrent(), cast it to GradientDrawable and read getColor().getDefaultColor(). If the layout changes so the current background is no longer a GradientDrawable, the cast fails loudly. I'm fine with that, since it means the assumption behind the check has to be looked at again. getColor() can also return null when the shape has no solid colour, and that would throw as well, so the drawable's shape definition needs a look to make sure it sets a solid fill.

What the test should pin down is that the to-pay list still shows the order text, that a screenshot named orders_to_pay is written, and that the pay button is labelled 去支付 with its text colour differing from its fill. Everything after that stays as it is: the shopping-cart count and the detail text check.